Every fragment and activity that needs the folder service currently gets it from the generically named `ServiceProvider`. Alongside `CourseServiceProvider`, that name hides which service comes back and invites confusion. Folder-service users should obtain it from a provider whose name says it is the folder one, with unchanged behavior.

In `FolderListFragmentImpl.initFragment`, `folderService` comes from `ServiceProvider.getInstance(getActivity())`, right beside `courseService` from `CourseServiceProvider.getInstance(getActivity())`. Reading the two together, "ServiceProvider" looks like a general factory when it only hands out the folder service. I want the name to say what it provides, matching the course provider, so I'm renaming it to `FolderServiceProvider` rather than making a catch-all provider that serves several services.

This is only a rename. The call shape, the argument (the activity, or `this` in `HostActivity`) and the order of assignment in each init method must not change. The comment about both services being set before `super.onCreate` still holds. The same two-line edit, import plus call, is needed in the grid fragment, `ScanFragment_`, the question and puzzle fragments, and `HostActivity`. After that, the rest of the project needs a search for leftover `ServiceProvider` references. There is little to test beyond the build compiling and the fragments still getting a non-null folder service.